The card-swipe listener in CarReportActivity has a placeholder name that says nothing about its role. Give it a name that describes what it handles: swipe events on the report card stack. The behaviour should stay the same. This is part of a wider cleanup of unclear names across the app.

In CarReportActivity, the report ViewPager-like card stack vpReport gets its swipe callbacks from an inner class called YourListener, which implements CardStack.CardEventListener. The name looks like a leftover template placeholder. It tells a reader nothing, and it sits beside other unclear names in the project, such as the snow handler that was called "rain". I'll rename it to ReportCardListener and update the one place that constructs it, the setListener call on vpReport.

Only the name changes. The class body stays as it is, including the documented rule that only a swipe longer than 300 completes and a swipe of exactly 300 does not. The class is package-private and inner, so other references are probably rare. I'll still search the project for YourListener before finishing. No new test is needed beyond the existing build compiling. Any test that checks the swipe threshold should keep passing without changes.